The reward-destination dialog that lets a user bind and choose Alipay, WeChat or QQ has hard-to-read local variable names. The avatar-loading branches use numbered names such as circleImageView, circleImageView2 and circleImageView3, so it is unclear which platform each one belongs to. The listener setup mixes snake_case names copied from view IDs with camelCase ones like selectQq. I want these locals to have clear, consistent camelCase names that say which platform and control they refer to. This should make the dialog easier to maintain. Behaviour must not change at all.

Right now, when an account item comes back with isAuthed() equal to 1, each of the three platform branches looks up a header image view with findViewById and casts it to CircleImageView. It passes the result through Intrinsics.checkNotNullExpressionValue, makes it visible with ViewExtKt.visible, and has Glide load item.getAvatar() into it. The three branches are nearly identical. The only real difference besides the view ID is the local name: circleImageView, circleImageView2, circleImageView3. A reader has to count which branch they are in to know which platform the variable is for, and that is where mistakes creep in.

initListener has a similar problem. It fetches root from getView() again before each lookup. It then finds the Alipay, WeChat and QQ bind-status text views, the three select radio buttons and the action button, and attaches a click listener built with the same view, 800L and this. Most of those locals copy the XML ID in snake_case (dialog_alipay_bind_status_tv, select_wx, dialog_action_button), but the QQ select one is already selectQq. The inconsistency is the whole issue. Nothing is functionally wrong.

My plan is a pure rename. In the authed branches the names become alipayAvatarView, wxAvatarView and qqAvatarView, so the platform is in the name and the view's purpose (showing the avatar) is clear. In initListener I follow the existing selectQq style: alipayBindStatusTv, wxBindStatusTv, qqBindStatusTv, selectWx, selectAlipay and actionButton. I could also fold the repeated per-platform code into a helper that takes an ID, or cache root once instead of calling getView() each time. That would change the structure, though, and the request is only about readability with no behaviour change, so I keep the edit to names. Each renamed local is used only in its own few statements, and I must update every use in those statements, including the argument passed into each click listener constructor.

There are edge cases I am deliberately not touching. The locals named dialog_alipay_header_iv and its siblings hold getView(), not the header view. The second block redoes the lookup under dialog_*_header_iv2 names. Both are confusing, but they lie outside the lines I am renaming. In initListener, if root is null the local is null and the setOnClickListener call would throw. The rename keeps that exactly as it is. The string passed to checkNotNullExpressionValue in the avatar branches stays "", so any failure message is unchanged.

Nothing outside this file refers to method-local variables, so no other file should need edits. I still want a quick search to be sure none of the listener classes (AlipayBindClickListener, WxSelectClickListener and so on) reach back into these names in some unusual way. They receive the view as a constructor argument, so that should be fine.

For testing there is nothing new to cover. A test, or a manual check, should confirm that the behaviour is identical. When each platform reports isAuthed() == 1, its avatar view becomes visible and gets the avatar loaded. Tapping each bind-status view, each select radio button and the confirm button still fires its listener with the 800L throttle. A clean compile already catches a missed occurrence, so the main risk is a name swapped between platforms. The test should therefore check that each platform's avatar lands in that platform's header view.